The timer that a sampled session (`a_2`) carries has an opaque type name, `l_2`, and opaque fields such as `u`. Readers cannot tell it holds the session's start time. Give it a name and fields that say what they hold, with parcelling working as it does today.

Today `a_2` keeps a `l_2` in `v`. The string constructor creates a fresh one, and the Parcel constructor reads it back with `readParcelable` and `l_2`'s class loader. The sampling test compares `v.u` after a round trip, so `u` is probably the wall-clock start. The type captures a wall-clock reading and an elapsed-realtime reading at the same moment, both in microseconds. I want a plainly named `Parcelable` in `ba` with one field for each reading. I will keep the `a_2` field named `v` so its callers do not change.

The new type writes and reads its two longs in one fixed order, wall time first. I still need to confirm that matches what `l_2` wrote. `writeParcelable` records the class name, so any parcel written under the old name will not read under the new one. That probably only matters if such parcels outlive the process. Every other use of `l_2` needs updating before it goes. The test should pin down that `wallMicros` survives a parcel round trip alongside `u` and `w`.